When a newer draw is published and I tap refresh on the home screen, the app downloads and stores the new draw, but the draw card still shows the old draw. The new one appears only after I leave the screen and come back. This happens on both layouts: the classic main screen and the bottom-navigation home. After a refresh finishes storing the latest draw, the card should show that draw's number, such as "1234회", without any further action. Otherwise users think the refresh failed.

Today, refresh in MainActivity and in MainFragment compares the last stored draw ("recentNo") with SplashActivity.recentNumber. It then fires one requestLottoInfo call for each missing draw and does not wait for them. Each response listener stores its record under the draw's key in "pref_all_info". The MainActivity comment already admits it: the screen is not redrawn when the responses arrive. drwNo and setVars only run at other times, so the card keeps the old draw until it is rebuilt.

The responses can arrive in any order, so I can't redraw after "the last request". The simplest reliable trigger is inside the listener itself. When the draw number just stored equals SplashActivity.recentNumber, I set drwNo to it and call setVars. setVars reads the same pref key that was just written, so the data is already there when it runs. Earlier draws that arrive after the latest one don't touch the card. In the fragment, the listener's local drwNo shadows the field, so I have to assign to MainFragment.this.drwNo explicitly. I'll update both comments to describe the new behaviour.

For tests, the existing classic-screen refresh test should also assert that main_number_text_view reads n + "회" once the stored data and "recentNo" reach n. A new test sets "ui" to 1 in "pref_setting" to get the bottom-navigation home. It starts with the server one draw behind, then advances it and clicks fragment_main_refresh_image_view. After waiting for "recentNo" to reach n, it asserts fragment_main_number_text_view shows n + "회". It restores the server's latest draw in a finally block.